When a download's file name ends in ".apk", it is URL-decoded after illegal characters are stripped. Decoding can bring back characters such as slashes or other disallowed symbols, so the stored name may still contain illegal characters. The final name should always be free of them.

Right now setFileName runs StringUtils.replaceIllegalChars on the raw name. Then, only when the filtered name ends with ".apk", it runs StringUtils.urlDecodeFully and stores that result as is. The Javadoc even says that characters produced by decoding are not filtered again. So an encoded sequence like %2F survives the first pass, since '%' is probably allowed, and becomes a real separator after decoding. The fix is to run replaceIllegalChars again on the decoded string. I'm choosing that over decoding before the first filter because decoding is meant to apply only to names that end in ".apk" after filtering, and I want to keep that condition as it is. I'll update the Javadoc to match.

One edge case is that the second filter might change the ".apk" ending. That should only happen if replaceIllegalChars touches dots or letters, which probably it doesn't, but I still need to check. A test should pin down that an encoded illegal character in a ".apk" name comes out replaced. It should also confirm that names not ending in ".apk" are still left undecoded.